The chapter/knowledge tree picker misbehaves in several ways. If I pick a unit, then switch to another textbook with 选择教材 and confirm, the unit from the first book is still treated as chosen. When the book list reloads, the textbook wheel keeps showing the old names. Saving a textbook choice closes the screen even when the server rejects the save, so the user thinks it worked. And a result listener from an earlier launch can still be called by a later one. Switching books should require a fresh unit choice, the wheel should match the current list, a rejected save should show an error and keep the screen open, and each launch should report only to its own caller.

Today the picker keeps its result callbacks in two static fields, mListener and mParentListener. They are static so the activity can read them when it is created. Each startForResult overload sets only its own field, and nothing ever clears either one. If a caller uses the parent-listener overload after someone else used the plain one, the old mListener is still set. Whichever one the confirm path checks, it can call back into a caller that is no longer waiting, and it keeps that caller's context reachable after the screen has closed.

I'll make every launch overload null the other field when it sets its own, so exactly one listener is live per launch. I'll also clear both in onDestroy, but only when isFinishing() is true. A destroy for a configuration change has to keep them, because the recreated activity reads the static field again. I also considered clearing them right after the callback fires. That would miss the back-key and cancel exits, so onDestroy covers every way out. The field comment needs updating too, since it currently says nothing clears the listeners.

In the textbook wheel, showChooseSubjectDialog builds mTeachMateriaNameArray only when it is null, and it is never reset. When the books load again and mTeachMateriaList is cleared and refilled, the wheel keeps the first list's names. The wheel index then maps to the wrong entry in mTeachMateriaList, or past its end if the new list is shorter. The simplest fix is to set the array back to null at the same point where a successful response clears the list. A failed reply already keeps the earlier books, and now it keeps their names as well, so the two stay in step.

When a book is picked from the wheel, the code sets mBookCode and mBookName but leaves selectedNode alone. That node belongs to the previous book's tree, so confirming right away returns a unit from the wrong book. Before overwriting mBookCode, I'll compare it with the new model's code using TextUtils.equals, which copes with a null mBookCode. If they differ, I'll clear selectedNode. Picking the same book again keeps the selection, which seems right because the tree doesn't change.

setHwBook calls finish() in success() whatever the request code is. The check for code 1 has an empty body, so a rejected save closes the screen silently. I'll finish only on code 1, and otherwise show an error toast, "保存失败，请稍后重试", and keep the screen open so the user can retry. The failure callback, which still finishes the screen, stays as it is. The comment at the call site should say that. The flag written right after sending the request is a separate matter, and I'm not touching it here.

For tests, the existing book-switch job test should first tap 第二单元 in the first book, then switch to the second book and confirm. It should assert the "请选择一个章节" toast, which shows the old unit was dropped. Only after tapping 第一单元 位置与方向 should the tree close. Coverage for a rejected save keeping the screen open, and for a plain launch after a parent launch not calling the stale listener, would be worth adding if the test backend can produce those cases.